The push tests fake the app being in the foreground by setting a flag on the application. No real screen is open when the camera connects and gets subscribed. The tests should instead subscribe the camera while Home is actually open in the foreground, so they exercise what a user really does.

Right now subscribedCamera in PushJobs sets DallaTiaApplication.inBackground to false by hand, adds and connects the camera, runs the push service and returns the RemoteDevice. Each test in PushRevokeTest then builds its own MainActivity afterwards. So the subscription happens with no activity started, on a foreground state that was forced. I want Home (MainActivity) built and set up before the camera connects, so ProcessLifecycleOwner reports the foreground on its own. subscribedCamera should then return that activity rather than the device. Here that means drawerSwitchOffAndOn and logoutRevokes take main from it and stop building a second activity.

For this to work, the lifecycle provider has to start with fresh static state on every sign-in. So SignedInApp.signIn resets ProcessLifecycleOwner before acquiring the provider. DeviceSessionTest then no longer acquires the provider itself. Other callers of subscribedCamera that use the returned device probably need a look. The tests should still require pushOn to be 1 for IPC_UUID, with the foreground reached through the real activity.